The view-binding classes for our adapter view holders, such as the channel side-menu grid holder, declare that they implement Unbinder but offer no way to release their bound views. Holders keep references to their TextViews and ImageViews indefinitely. These bindings should be releasable on demand, and releasing twice should fail clearly. They should also use the readable lookup helper name.

At present, the constructor of ChannelsSideMenuGridAdapter$ViewHolder_ViewBinding looks up channel_name_tv and channel_logo_iv through Utils.c and assigns them straight onto the holder. It keeps nothing itself, so it has no unbind that could clear those fields, even though the class says it implements Unbinder. I will store the target in a private field and implement unbind to null out channelName and channelImage. I will also clear the stored target, so the binding stops referencing the holder. A second call to unbind should throw IllegalStateException with "Bindings already cleared." and not quietly do nothing, so double-release bugs show up.

I am also switching from Utils.c to findRequiredViewAsType, the descriptive name for the same lookup. The channel grid, episode, app-update, item, season and PPV movie holder bindings need the identical treatment. A test should check that both fields are assigned after construction, that they become null after unbind, and that a second unbind throws.